The camera class's naming misleads anyone reading it. The fields and the setter call the map's extent a "target", as if it were a point to scroll toward, when they actually hold the map's width and height, which bound how far the view can scroll. The centering method is named as if it centers on that target, but it really centers on the image it was given. The class comment and method docs repeat the same confusion. Rename things so that the API and its documentation say what they do. Behavior must stay exactly the same, and every caller and test must be kept in step.

Right now ScrollViewport stores two ints, targetX and targetY, set through setTarget(x, y). They are never used as a point. Every use of them is as an extent. They are compared against the image center's distance from the far edge, as in targetX - (x + imageWidth/2) > viewWidth/2. They form the lower clamp bound, viewWidth - targetX. In the fallback branch, when the view is wider than the map, they give the centering offset (targetX / 2) - (viewWidth / 2). GameCanvas confirms this reading. It calls setTarget(320, 320) on startup and later setTarget(backgroundImage.getWidth(), backgroundImage.getHeight()), and its own comment calls this the scroll target changing to the real background size. So these values are the map dimensions.

centerOnTarget has the same naming problem. It reads x, y, imageWidth and imageHeight, which setImage sets, and tries to put the image's center in the middle of the view. It clamps at zero on the near side and at view minus map on the far side. Nothing about it centers on a "target". The javadoc says it centers the target coordinates, and the inner comment talks about distance from "the target". Both are misleading.

I'll do a pure rename. The fields become mapWidth and mapHeight, the setter becomes setMapSize(width, height), and the centering method becomes centerOnImage. The class doc and the comments inside the method will describe centering on the image within a map of the set size, and will refer to the "far edge of the map". setImage's parameter is named check, which is unclear, so it becomes newImage while I'm here. I could keep setTarget as a deprecated alias. But this is a final class with a couple of callers inside the project, so a clean rename is simpler than carrying two names. I won't touch the arithmetic. That includes the odd-looking spots: the non-short-circuit & in the conditions, the fullyClamped &= true in the vertical clamp, and the order of assignments in the setter. Any of those is a separate question from naming. Parameter order stays width then height, matching the old x then y, so call sites keep the same argument order.

The edge cases are all about not changing behavior by accident. Every occurrence of targetX must map to mapWidth and every targetY to mapHeight, never crossed. The clamp logic in clampOffset uses viewWidth - targetX and viewHeight - targetY in several places, and each of those has to move over consistently. An accidental swap would go unnoticed with the square 320 x 320 default map. It would only show up once a non-square background loads.

The callers need updating too. GameCanvas calls the setter in its constructor and after loading the background images. It calls the centering method in the transition drawing, in the idle board drawing, and where state goes to 4. Its comment about the scroll target should say map size instead. The existing test in ScrollViewportTest constructs the viewport with setTarget(320, 320) and needs the new setter name. I'll search the rest of the project for other callers before finishing.

For tests, the existing horizontal clamp test should pass unchanged once renamed. That test checks that clampOffset returns false for 15 steps of 5 on a 240-wide view over a 320-wide map. The risk of a swapped axis remains, so a test with a non-square map would be worth adding. For example, it could check that offsetY clamps to viewHeight minus the map height and offsetX to viewWidth minus the map width, and that centerOnImage gives the same offsets the old method did for an image near each edge.